The editor view models build their observable state through a project-local StateFlowFactory wrapper. That is an extra layer over the standard coroutines API. Drop the wrapper and have the author color editor create its state flow the same way the other editors now do, so state creation is uniform.

Right now AuthorColorEditorViewModel reads the author's stored color int into a fresh ColorState through ColorSpaces.of(...).setFromColorInt. It then wraps that state with StateFlowFactory.create and exposes it as color. The factory is a thin wrapper. The other editors are moving to call kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow directly: the audio config editor for prefix, suffix and prefixOptions, and the GUI config editor for its fields. Leaving this one file on the factory would probably keep the wrapper alive for a single caller.

So I swap the import and use StateFlowKt.MutableStateFlow(colorState). The color-space conversion and the aliasing of color to mutableColor stay as they are. The risk is behavioural: if StateFlowFactory.create did anything beyond a plain MutableStateFlow, such as distinct-until-changed semantics or a different initial value, that needs a look. A test should check that color's initial value is the ColorState built from the author's color, and that updates to mutableColor show through color.